The backup runner uses older field names for BackupResult: failureReason and errorMessage for failures, and localRevision/backedUpRevision for the "nothing new" check. The result model has been renamed elsewhere, so this code no longer lines up with it. The runner should build and read results using the current field names, and its skip and failure behaviour should stay the same.

Right now VaultBackupRunner builds failure results in three places. Two use the named argument failureReason, for "vault_locked" and "backup_not_configured". The third, in the exception path, uses errorMessage set to the exception message, or the class simple name when there is no message. Before encrypting, the runner also takes the previously collected BackupResult and returns it early when encryptTarget is set and localRevision <= backedUpRevision. BackupResult is being renamed along with other files. The reason code becomes errorCode, the free-text message becomes detail, and the freshness comparison now uses updatedAt and syncedAt. So I only rename the call sites and keep the values, the statusReporter.reportSkipped calls and the SaveResult flow as they are.

The freshness check deserves care. I am keeping the `<=` comparison, so an equal pair still counts as "nothing newer". I still need to confirm that updatedAt and syncedAt mean the same things as the old revision fields and are comparable in the same way. Other callers that read failureReason or errorMessage probably need the same rename. A test should cover three things: the locked and unconfigured paths set errorCode, an exception sets detail, and the early return happens exactly when updatedAt is not after syncedAt.